The VOD browse screen picks its profile by scanning the saved profiles for the first Xtream one whose name is among the active services. That can show content for the wrong profile when several are active. VOD browsing should follow the profile the user has actually selected as active.

Right now `profileName` in VodViewModel maps over `profiles.activeServices`. On each emission it calls `profiles.loadProfiles()` and takes the first `ConnectionProfile.Xtream` whose name is in the active set. That value is keyed by name, not by which profile is selected. It depends on the order in which profiles are stored, and it reloads every profile whenever the active services change. With two active Xtream profiles, VOD probably always uses whichever comes first. The repository already has `activeProfileIdFlow`, which tracks the user's real selection, so I'll use it directly as the `profileName` source feeding `combine`. That also lets me drop the `ConnectionProfile` and `map` imports.

I still need to check that whatever consumes `profile` in the combine's downstream lookup expects an id and not a name. If it expects a name, the VodItemStore query needs adjusting too. A null active id should still produce an empty or loading state, as before. A test should pin down that when two profiles are active, switching the active id changes the VOD items shown.